The fragments still read view-model data through Java-style getter calls such as getUpcomingModules(), and the one-shot observer helper takes the LiveData as its first argument instead of reading as a call on the LiveData itself. The view models are moving to plain Kotlin properties, so these call sites no longer line up with them and read awkwardly. The upcoming-modules screen should use property access and the receiver-style one-shot observer. Live lessons, module details, the token flow and deep-linked live classes must behave exactly as they do now.

Right now setObservers observes viewModel.getUpcomingModules(), getCurrentWeekLiveLessons(), getLiveLessonToken() and getModuleDetails(). It also observes myModuleViewModel.getDeepLinkLiveClassId(). For a deep-linked id, it calls addOnShotObserver(viewModel.getLiveLesson(it), viewLifecycleOwner) { ... } so the lesson opens only once. onLiveLessonClicked uses the same helper on checkIsModulePaid(lesson.module_id) before it requests the live token. These getters are probably the Java-style accessors that go away as the view models expose their LiveData as properties. That is why this file has to follow.

The no-argument getters become property reads: upcomingModules, currentWeekLiveLessons, liveLessonToken, moduleDetails and deepLinkLiveClassId. getLiveLesson(id), checkIsModulePaid(moduleId) and getLivenLessonLiveToken take arguments, so they stay as function calls. I could have left addOnShotObserver as a free function and only renamed the accessors. But I switch to the receiver form, viewModel.getLiveLesson(it).addOnShotObserver(viewLifecycleOwner) { ... }. It puts the source LiveData first, so the chain reads like every other observe call in the fragment. The observer bodies stay as they are: list emptiness flags, progress-bar handling on ERROR, and the lesson?.also handling for the deep link. Only the way each LiveData is reached changes.

The behaviour I care about is the one-shot semantics. The extension has to remove itself after the first emission, exactly like the old helper. Otherwise a later emission of the same lesson would open it again, and a second paid-check emission would fire a second token request. It also has to tie to viewLifecycleOwner, not the fragment, so nothing leaks across view recreation. Other callers of the old argument-style helper probably exist elsewhere and still need a look. The same kind of accessor migration is happening in PastModulesFragment, and the TutorPush callers now pass the view model.

A test should check three things. First, each observed property is the same LiveData instance the view model updates, so the lists and token states still reach the fragment. Second, a deep-linked live class id opens its lesson once, even if the lesson LiveData emits again. Third, clicking a live lesson sends exactly one token request on the first paid-check emission, and the observer is gone afterwards.